The dialog constructors use opaque parameter names such as `agw` for the parent frame, and the Javadoc carries the same name. They should read plainly, as `frame`, so the dialog code is easier to understand and maintain. Behaviour stays exactly as it is.

The `InputTournamentNameDialog` constructor takes a `javax.swing.JFrame` named `agw`, hands it to `super` as the modal parent with the title "input tournament-name", and documents it under `@param agw` as "parent frame". The name is unclear, and the same name shows up in `LoadTournamentDialog`. That dialog also has an `ActionEvent` parameter named `elo`. I am renaming to `frame` throughout this group of dialogs, and to `event` for the listener, so they read alike.

The rename is local to the constructor. Callers pass arguments by position, so nothing outside needs to change. The `@param` tag must be renamed along with the parameter, or Javadoc will warn about an unknown parameter. I should check that no field called `frame` exists that the new name could shadow inside the constructor body. The body only uses `statecontrol` and `newT` after the `super` call, so that is probably fine. No behaviour changes, so compiling and checking that the dialog still opens modally over its parent is enough verification.